Two things get stuck in the cloud courseware screen when the app is killed mid-operation. If an image download is interrupted, its temp file stays on disk. After that, every attempt to open the image shows the buffering prompt forever and never fetches anything. Likewise, an upload interrupted while in progress stays in the "uploading" state in the database. When the user returns to the folder, it is only polled and never actually resumes. Interrupted downloads should simply start over, and interrupted uploads should be sent again after a restart.

Right now the image download path shows mBufferLl and then returns early if a file already exists at mTempPath. The comment says this is so a second download doesn't start. A temp file, though, is just as likely to be left by a download that died with the process. In that case nothing will ever finish, and the buffering prompt sits there indefinitely. Deleting the stale temp file and falling through to MyOkHttp.get().download means the image is always fetched. The cost is that a genuinely concurrent second tap restarts the transfer, which I accept over a permanent hang.

The upload side has the same problem. When the fragment initialises, it walks every CloudDocument for this user and mParentFolderId. Records in state 2 get upLoadView(path, true), which only polls the database. Everything else gets upLoadView(path, false), which uploads again. State 2 is persisted, so after a process death the record still says "uploading", but no request exists any more. Polling it waits for a callback that will never come. The database state alone can't tell me whether the upload belongs to this process.

I'll track in-flight paths in memory. I'll use a static list of paths, sActivePaths. It is static rather than an instance field because the fragment can be recreated while its upload callbacks keep running. What matters is the process lifetime, not the fragment instance. The path is added just before the upload request is built. It is removed at the top of both onFailure and onSuccess. onSuccess has to remove it too, even when getFailure() == 1 sends it down the failure handling, because the request is over either way. With that in place, the re-queue condition becomes: state is 2 and sActivePaths contains the path. Only then do I poll. Otherwise, including a state 2 left over from an earlier process, the file is uploaded again. The explanatory comment gets updated to match.

Edge cases to keep in mind follow. The list is a plain ArrayList. I'm assuming additions and the callback removals both happen on the main thread, which I believe MyOkHttp does, but that still needs a look. If the same path is queued twice, add puts a second entry and each callback removes only one, so the counts stay balanced. It's worth checking that upLoadView and mUpLoadPaths don't already dedupe in a way that conflicts. No other files need changes, since CloudDocumentDao and the states themselves stay as they are.

Tests should pin down the following. Opening an image when a temp file already exists deletes it and starts a download. A state 2 record re-queued with no matching live upload is uploaded, not polled. A state 2 record whose upload is still running in this process is polled. After success, server-reported failure, and transport failure, the path is no longer listed as active.